Loading the `GetAvailLeaguesBySportsResponseDocument` type fails. Its static `type` field, and the one on the nested `GetAvailLeaguesBySportsResponse`, resolve handles that the compiled schema type system `s82623B02153568712706B7133AD9A56F` no longer holds. Class initialization breaks, so this response cannot be parsed or built. Both types need to resolve again, consistent with the other generated interfaces that share this type system.

Each generated interface gets its `SchemaType` by asking `XmlBeans.typeSystemForClassLoader` for the type system `s82623B02153568712706B7133AD9A56F` and calling `resolveHandle` with a fixed string. The document type uses "getavailleaguesbysportsresponsee7cddoctype" and the element type uses "getavailleaguesbysportsresponse447belemtype". The type system's handle names carry suffixes that are unclear in meaning. Those suffixes now differ, so these strings miss. The same thing happens across many interfaces, including IDREFS, NOTATION, NMTOKENS, GetAvailLeaguesDocument and GetGoalsByLeagueSaisonDocument. They all need the same treatment at once, because they share one type system.

I will change only the handle strings to the current ones: "getavailleaguesbysportsresponse2220doctype" and "getavailleaguesbysportsresponseff12elemtype". The type system name stays the same. I could look handles up dynamically by QName instead, but that would break the pattern every other interface follows. A test should force class initialization of both types, check that `type` is non-null, and parse a sample response document.